Fragments set up the status bar in different ways. ImagesFragment uses utils.StatusBarUtil's setImmersive and setStatusBarStyle, while CheckInFragment and TextsFragment each use another helper. Screens should share one clear status-bar setup, transparent with dark icons, so they look the same and are easier to maintain.

Today ImagesFragment, in onActivityCreated, calls StatusBarUtil.setImmersive and then setStatusBarStyle on the host activity, both from the utils package. CheckInFragment does the same job through WindowHelper.setupWindow and setupBars. TextsFragment uses calls on j_2 named g and f, which tell a reader nothing. Each fragment means a transparent bar with dark icons, but that intent is not obvious and depends on which helper it uses. I am routing all of them through statusbar.StatusBarUtil with setTransparent followed by setDarkFont. I am not keeping the utils version because its names do not say what they do. I am keeping the two calls in the same order: make the bar transparent first, then set the icon colour.

Other fragments probably use the old helpers too, so I need to search for them. The old helpers can be deleted only if nothing else uses them. DensityUtil stays imported from utils. I should check that the old style call really gave dark icons on these screens. A test should confirm the bar is transparent with dark icons after the fragment's activity is created.